The state picker bottom sheet in ContentActivity looks up its close icon and confirm button through `co.valmera.pias.R`. The other views in the same sheet use the app's own `R`. These two ids should resolve from the app's `co.valmera.app` R class, so the build and the sheet keep working after the package consolidation.

Right now ContentActivity inflates the state picker sheet and resolves `rv_country` and `cb_set_def` through the plain `R`. For `iv_close` and `btn_bottom` it reaches into a fully qualified `co.valmera.pias.R`. The same split shows up in AddAddressActivity, RecommendBundleCourseActivity, HomeworkDetailActivity, CreateMessageActivity and LandingActivity. The new synthetic accessor files import `co.valmera.app.R`, so the resource class now lives under `co.valmera.app`. Any remaining `co.valmera.pias.R` reference probably fails to compile or points at the wrong ids. I could drop the qualifier and use the imported `R`. Whether that `R` is the same class still needs a look, so the safer move is to qualify explicitly with `co.valmera.app.R` in every file.

Other call sites and any leftover `pias` references elsewhere in the project also need a search. A check should open the state sheet and confirm that the close icon dismisses it and the confirm button responds, with no null lookups.